The fallback-signals helper and the cached file-read routine in AdLoadListener still use opaque local names such as t, i, i2 and bArr. Their comments describe chunk sizes and fill counts, but the variables they refer to do not say what they hold, so the loop logic is hard to check. Give these locals descriptive names so the code reads the way the comments explain it. Behaviour must not change: the same status code, the same chunk growth and cap, and the same handling of empty and short reads.

In createFallbackSignals, a builder held in t is made mutable, the status code 32768L is set on its instance, and the result is built and returned. The file-reading routine allocates a chunk of i bytes, starting at 256. It fills the chunk in an inner loop that advances i2 until either the chunk is full or read returns -1. It then copies the filled prefix with ByteData.copyFrom and doubles i up to 8192. An empty chunk ends the loop, and the collected pieces are concatenated into a byte array. The logic is fine. The trouble is that i, i2 and bArr force the reader to work out which is the capacity and which is the count, while the comments already speak of "chunk size" and bytes filled.

I am only renaming locals. t becomes builder, i becomes chunkSize, i2 becomes filled, and bArr becomes buffer. I keep the existing expression chunkSize + chunkSize rather than switching to a shift or multiply, so the doubling and the Math.min cap at 8192 stay visibly identical. I also keep the short-chunk and empty-file behaviour as it is. A zero fill still yields a null chunk, and that stops the loop with a zero-length array, not null. All of these names are local, so no other code in the file or project refers to them. Related cleanups elsewhere are renaming comments and locals in a similar way.

Tests should pin down that nothing shifts. The fallback signals should carry status code 32768. Reading an empty file should give an empty array. Files whose sizes fall on the chunk boundaries (256, 768, and larger than 8192 across several chunks) should come back byte-for-byte equal to their contents.